The payload classes carry readability noise. Logger calls pass a pointless empty `new Object[0]` argument, and the nested-key put loop names its current key `str`. We want the logging calls and the loop variable to read cleanly, with behavior unchanged, so the code is easier to maintain.

In JsonPayload, the constructor's catch block calls `StatisticsLogger.warn("Exception setting date.", e, new Object[0])`. FeedbackPayload does the same with `StatisticsLogger.error` in two places. The trailing empty array probably fills a varargs format-arguments parameter, so passing it adds nothing. I'll drop it and call with just the message and exception. That assumes `warn` and `error` are varargs, or have an overload taking a message and a throwable. I need to confirm this, and confirm the shorter call resolves to the same method and not some other overload. The other call sites in the project that pass `new Object[0]` should get the same treatment.

The nested put walks `keys`. At the last index it puts `value`. Otherwise it descends into an existing child JSONObject, or creates and attaches a new one. The loop variable `str` says nothing, so I'll rename it `key`. This is purely a rename, and the control flow stays identical. A test should check that a multi-level put such as `put(contactInfo, "user", "contactInfo")` still produces the nested object. It should also check that logging an exception still records the message and throwable.